The action on the device details screen fails to run because it expects its device provider to be a different type than the device management view model the screen actually uses. It should take that view model directly and pass on the currently selected device.

Today, branch 1 of `ActionLambda` unpacks a `Function2` callback, a provider and two `MutableState`s. It casts the provider to `app.devices.DeviceSource`. The device details screen probably hands in its `DeviceManagementViewModel`. If that view model is not a `DeviceSource`, the cast throws before the callback ever runs. I could make the view model implement `DeviceSource`, but the other branches already cast straight to concrete view models, as kind 4 does with `PackageSubscriptionViewModel`. So I cast to `DeviceManagementViewModel` and swap the import to match.

For the branch body to keep compiling, the view model needs a `getDevice()` that returns a nullable `DeviceModel`. I add that to `DeviceManagementViewModel`, delegating to `selectedDevice()`. I still need to confirm that the body's only call on the provider is `getDevice()`. The other branches and their casts are not touched. A test should run branch 1 with a real `DeviceManagementViewModel` and check two things: no cast error is thrown, and the callback gets the selected device. It should also cover the case where no device is selected, so null flows through without a crash.